The generated data-binding classes for the layouts, including the play-list bottom-sheet item binding, get their default component from an unclear helper, e_2.d(), in androidx.databinding. This is not the library's documented entry point, so the classes are hard to read and hard to maintain. The goal is for every binding factory to use the standard data-binding default-component accessor, so the code matches the library's documented API.

Today the convenience factories of ItemPlayListBottomSheetBinding all pass e_2.d() into their component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The class also imports e_2 from androidx.databinding. The name says nothing about what it returns. The other binding classes use the same pattern, among them ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding, LayoutVolumeControllerBinding and the mini-player and bottom-navigation bindings. The library already has DataBindingUtil.getDefaultComponent() for exactly this, so I'll switch to it instead of wrapping or renaming e_2. Nothing else changes: the same overloads are called with the same arguments, apart from the component source. The attachToRoot comment stays accurate.

The switch has to cover every binding class in the same change. The import changes as well, and comments that name e_2.d() get updated in the files that have them. Once no binding refers to e_2, I should check whether anything else still does before anyone removes it. Probably the two return the same default component, but I should confirm that. A test should inflate and bind each layout through the non-deprecated factories and check that the binding comes back non-null. If a custom component is set, the test should check that it is the one applied.